The dispatching consumer that routes several dialer callbacks by case index still leans on the desugared j$ library shims for Objects, Optional and the Consumer default andThen. It also uses ad-hoc logger types, AppLogger, Logger and LogBuilder, whose calls (b(), l(...), u(...)) are hard to read. The rest of the codebase is moving to the standard java.util types and to a single Flogger-style logging API. This class should follow so the call sites are consistent and readable. Behaviour must stay the same: the same messages, log sites, callback clearing and andThen chaining.

Today DialerActionConsumer imports Objects and Optional from j$.util. Every branch of andThen delegates to Consumer$_CC.$default$andThen(this, consumer), which is the shim that stands in for the interface default method. In the body, the branch for case 0 and the branch for case 2 each read LegacyMainActivityPeerDelegate.logger into a local typed AppLogger. The speed-dial layout branch reads SpeedDialFragmentPeer.LOGGER into a Logger. It then logs through a chain of LogBuilder casts: b() picks the level, l(...) injects the site, and u(...) emits the message. It logs "OnLayoutCompleted" at line 394. If sessionState.current() is not present, it logs "clear unused OnLayoutCompletedCallback" at line 403, resets the layout manager's onLayoutCompletedCallback to Optional.empty() and returns.

The need is consistency. Neighbouring consumers are being moved to java.util and java.time types and to GoogleLogger.Api calls: atInfo(), withInjectedLogSite(...) and log(...). This file still speaks the old dialect. Mixed Optional types are a real hazard. onLayoutCompletedCallback is assigned Optional.empty(), so the Optional type here must match the field's declared type in SpeedDialLayoutManager. The same goes for the value that sessionState.current() returns. Those declarations probably move in the same sweep, but I still need to check them.

For the logging I map b() to atInfo(), because that is how the sibling files translate their level call. l(...) maps to withInjectedLogSite with identical class path, method name, line number and file name, and u(...) maps to log with the same message text. The casts to GoogleLogger.Api stay so the shape matches the other files. The local variables logger, logger2 and logger3 become GoogleLogger. They are unused after assignment, but I keep them rather than change more than the migration requires. All of this only compiles if LegacyMainActivityPeerDelegate.logger and SpeedDialFragmentPeer.LOGGER are themselves declared as GoogleLogger. That needs confirming in those classes.

For andThen, the natural replacement for the shim is Consumer.super.andThen(consumer). That is valid only because the class implements java.util.function.Consumer directly, which its declaration shows. I could collapse the switch into a single return, since every case does the same thing. I keep the per-case switch instead, to mirror the other dispatchers and keep the change mechanical. The j$ Consumer$_CC import goes away. Objects still gets imported from java.util in case other branches use it.

Edge cases are mostly about not disturbing behaviour. The early return when no session state exists must still clear the pending callback before returning. The fragment.Q null check in case 0 must stay untouched. There is also a question of level semantics: if b() did not mean info, the output level changes. I treat atInfo() as the intended equivalent because the parallel files adopt it, but that deserves a look at the old logger's definition.

A test should drive the speed-dial case with an empty session state. It should assert that onLayoutCompletedCallback ends up empty and that nothing further in the chain runs. A second test should check that andThen on any case index runs this consumer first and the argument consumer second. If log capture is available, a third test should assert both messages appear with the injected SpeedDialFragmentPeer onCreateView sites.